The auto bike detail binding class in the mine module refers to its order description and view model through fields whose names do not match the ones its parent binding class probably declares, so the module does not build. The setters and the binding pass should work against the parent's fields, so that the screen builds again and shows the order details and view model commands.

Right now `setOrderDesc` stores its argument in `mOrderDesc` and `setViewModel` stores into `mViewModel`. Each setter then sets its dirty bit, 0x1 or 0x2, under `synchronized(this)`. `executeBindings` copies those same two fields into locals named `orderDesc` and `viewModel`. The parent binding class most likely declares these fields without the `m` prefix, which is why the references don't resolve. I'm fixing the fields the impl uses, not renaming fields in the parent. The sibling impls in this module get the same fix, apart from the check-location binding, which goes the other way to `mViewModel`. So each impl has to follow whatever its own parent declares, not one naming rule for all, and I'll still check the parent here.

One trap: in `executeBindings` the new field names are the same as the locals. A bare `orderDesc = orderDesc` would refer to the local itself and would not compile, so I qualify the reads as `this.orderDesc` and `this.viewModel`. For consistency the setters also assign through `this.`. The documented ordering stays as it is: the field is written before the dirty bit is set under the lock, and the bit values do not change. A test should set an order description and a view model, run pending bindings, and check that the views show the order's data and that the view model's commands are attached.